Typing a lone decimal separator (for example "," or ".") into a field's rate input crashes the app, because that partial text cannot be read as a number. Typing should never crash. Input that is not a number yet should simply be ignored until it is.

In FieldRateViewHolder's text-change handling, the typed rate has any comma or dot replaced with the locale's decimal separator from decimalValueFormat. The result goes straight into decimalValueFormat.parse(normalizedRate).toDouble(). NumberFormat.parse throws ParseException when nothing at the start of the string can be parsed. A lone separator, and probably an empty string too, is exactly that case. The exception is not caught, so the keystroke takes the app down.

My fix is to wrap only the parse in a try/catch for ParseException and return early from the listener on failure. That way rate?.rate keeps its last value and BackgroundTask(this, 2) is not fired with an invalid number. I won't add a pre-check regex that guesses what parse accepts; catching the documented exception is tighter. A test should show that entering "," or "." doesn't crash and doesn't report a rate change, and that "1," still reports 1.0.